The onboarding addiction-type screen still takes its binding class and step base class from a shared module. Other onboarding screens are being moved onto this app's own onboarding base and its own generated bindings. This screen should follow the same pattern so that all steps share one base and one binding package.

Today OnboardAddictionTypeActivity imports ActivityOnboardAddictionTypeBinding from shared.app.module.main.databinding and extends BaseOnboardingStepActivity from shared.app.module.main.ui.onboarding. The sibling onboarding screens are being pointed at co.talvivia.v2.quitgenius.view.onboarding.BaseOnboardingActivity, which builds on BaseBindingActivity and offers finishStep(). Their bindings are coming from app.databinding. This screen should do the same. Otherwise the step hierarchy is split across two modules.

I will import the new base under the alias BaseOnboardingStepActivity, as the profile, promise and pod-cost screens do. That leaves the class declaration and its body untouched. The binding import moves to app.databinding with the same class name. I still need to check that the layout generates that class in the app module, and that anything this screen used from the old base still exists on the new one. A build plus a launch of this step should confirm that it inflates and that its events still navigate.